The shared test base can't reliably catch the login screen's error alerts. The app's loading indicator is also an alert-type dialog, so the wait for "an alert" may return the spinner instead of the real message. Tests also need a simple way to dismiss an alert and let the app react.

At the moment waitForAlert in AppTest polls until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, with a 20000 ms limit, and then returns it. ProgressDialog is a subclass of AlertDialog. So while the login call is in flight, the progress spinner already meets that condition, and tests comparing message(alert) against strings like screen_login_error_valid_label would read the spinner. I'll fetch the latest dialog once inside the predicate and also require that it is not a ProgressDialog. That way the wait keeps going until the real alert replaces the indicator. Matching on the message text would be less general.

The new login tests, for example the one with empty fields, also need to dismiss an alert and then check that the login button is enabled again. So I'll add a press(dialog, button) helper that clicks dialog.getButton(button) and then calls host.settle(), so the app's click handling runs before the test asserts anything. The tests should check that the returned alert carries the expected message and never the loading dialog.